The presenter lifecycle logging helpers in the application class (save, create, destroy, take view, drop view) log through Timber.a, which is not the right level for this output. These messages are verbose trace output, already gated behind VERBOSE_LOGGING, and they should be emitted at the verbose priority so they can be filtered the same way as other verbose logs, and so the calls use a standard Timber logging level. Only the log level should change. The message formats, the arguments and the gating flag should all stay exactly as they are now.

Each static helper (logPresenterOnSave, logPresenterOnCreate, logPresenterOnDestroy, logPresenterOnTakeView, logPresenterOnDropView) checks VERBOSE_LOGGING. If the flag is set, it calls Timber.a with a format string that holds the presenter's simple class name and its System.identityHashCode. Some of them also log the Bundle or the view's class and identity hash. The issue is the method name. "a" is not one of Timber's usual level methods (v, d, i, w, e, wtf), and it is unclear what level, if any, it maps to. That makes these lines hard to filter by priority. Since the helpers already exist only for verbose tracing, Timber.v is the natural match.

I could move them to Timber.d instead. However, the VERBOSE_LOGGING guard signals that this output is intended as the noisiest tier, so verbose fits better and keeps it below normal debug output. I'll leave the format strings and argument lists as they are, so the existing log text stays the same and anyone grepping for "Presenter:[" still finds it. The VERBOSE_LOGGING check also stays put, so nothing new is logged when the flag is off. logPresenterOnTakeView still calls v.getClass() without a null check. I'm not touching that here.

No other file needs to change unless something else calls Timber.a. That is probably worth a quick search, but it falls outside this change. A test would be a planted Timber Tree that records priority. With VERBOSE_LOGGING on, each helper should log exactly once at Log.VERBOSE with the unchanged message. With it off, nothing should be logged.